In the alarm list, every row has an on/off slide switch, but the switches don't behave independently. The switch's name, its on/off state and its change listener are shared by every switch, so the last row set up decides what all of them report. Flipping one alarm can report the wrong row, or affect the others. Each row's switch should keep its own state and tell its own listener, with its own name, when it changes. Then enabling or disabling one alarm saves that alarm only.

Right now SlideSwitch declares Name, isAlarmOn, isChgLsnOn and ChgLsn as static fields. The comment in setOnChangedListener already says it: assigning SlideSwitch.Name (and the listener) on any instance replaces it for every instance. A list adapter creates one switch per row. So whichever row registers last wins, and a toggle on any row fires that single listener with that single name. isAlarmOn being static also means the toggle state is probably shared, so flipping one switch can flip what every switch thinks it is.

The fix is to make these four fields per-instance. setOnChangedListener then writes this.Name, and the listener and flag live on the switch that was configured. I'm not adding a registry keyed by name. The adapter already passes a per-row name, and instance fields are the natural home for per-view state. Anything elsewhere that reads these as SlideSwitch.Name, SlideSwitch.isAlarmOn and so on will stop compiling and still needs a look, including the onDraw and touch code in this class that uses them. mSlidingView stays static, so I'll rewrite its comment to cover only that field and say that Name now belongs to each switch.

Alongside this, the adapter registers a listener per row using the row position as the name, and writes the enable flag to the database. A test should build two switches with different names and listeners. Toggling one should call only its own listener, with its own name and state, and should leave the other switch's state alone.